The local TextView in MainActivity that shows the device info and check result is called `textView1`. The name says nothing about what the view holds, so the layout-building code is harder to read and maintain. The variable should get a name that describes its role as the info display. Behaviour, view id and layout must stay exactly as they are.

Right now the layout-building method creates a TextView named `textView1`. It gives it the id `R.id.id1`, which the tree view is placed below. It then fills it with the HTML-formatted device info, check result and title, makes the text selectable, and adds it to `relativeLayout` with `textviewLp`. The generic name makes the later uses harder to follow, since nothing ties `textView1` to the info block at a glance. I'll rename it to `infoTextView`, which says what the view shows.

It's a local variable, so every reference sits inside this method: the constructor, `setId`, `setText`, `setTextIsSelectable` and `addView`. All of them need updating and nothing outside the method does. The view's id stays `R.id.id1` on purpose. The comment says the tree view's BELOW rule depends on that id, and renaming the id resource would touch other files for no gain. `textviewLp` keeps its name too, to keep this change small. No behaviour changes, so a test only needs to confirm that the info text still renders above the tree view and stays selectable.